In the diary write screen, the results returned from the recipient picker and the internal-participant picker go through explicit casts to `ArrayList<NotePerson>`. The casts add noise and probably draw unchecked-cast warnings. The code should read the lists without them, and both pickers must behave exactly as they do now.

In `onActivityResult`, the public-recipient branch and the internal-participant branch each check `Activity.RESULT_OK` and clear the matching map (`mHmPublic` or `mHmInternal`). Each then passes `data.getParcelableArrayListExtra("select_recipient_info")` to `registPublicPerson` or `registInternalParticipants`, with an explicit `(ArrayList<NotePerson>)` cast around the call. `getParcelableArrayListExtra` is generic in `T extends Parcelable`, so the compiler can probably infer `NotePerson` from the parameter type, assuming those methods take an `ArrayList<NotePerson>`. I'll confirm that before relying on it. The cast does nothing at runtime, and without it the code is cleaner.

I'm dropping the casts and not switching to the typed overload that takes a Class, because that overload depends on the API level. `DiarySearchViewActivity` has a similar cast, to `List<NotePerson>`, on `mPersons`, so I'll remove it there too. Nothing changes at runtime, so the only thing to pin down is a compile check that each result still lands in the right map.